The class that merges a restored note database into the live one, and its merge method, have meaningless names (s_2 and f). Readers of DriveBackupManager, BackupHost and BackupRunnable cannot tell what the merger field does or what the call does. Give them descriptive names so the restore path reads clearly, with behaviour unchanged.

DriveBackupManager holds a field dbMerger of type s_2, built with the context passed to its constructor and kind 4. During restore it calls dbMerger.f(localDbFile) and wraps any exception as BackupException code 5, "Merge Note Failed". The class's own comment says it merges a restored note database into the live one, matching categories by name and skipping notes with the same creation and modification time. Neither s_2 nor f says any of that. I'm renaming the class to NoteMerger and the method to merge. I'm not adding a wrapper or an alias, because keeping two names for one thing only carries the confusion forward.

Everything that refers to these names has to change together: the class declaration and constructor, the imports here and in BackupHost, the field types and constructor calls in both, and the call in BackupRunnable. The class stays in the androidx.biometric package, and only the name moves. It's probably worth searching the project for any other users of s_2 or of f on this type, including reflection or keep rules that name the class. Behaviour stays the same, so the existing merge and restore tests only need to compile, and the error mapping to code 5 should still hold.